Starting a book export while an earlier one is still queued or running ignores the new request. The export never happens with the current title, cover, paper and range, and the screen may wait forever. Each new export should use the latest settings and report its result.

Today startExport builds a fresh ExportJournalPdfWorker request and enqueues it as unique work "ExportJournalBookPdf" with ExistingWorkPolicy.KEEP. It then follows getWorkInfoByIdFlow(request.id) until the state is finished. If a request with that name is still pending, KEEP drops the new one. Its id probably never gets a WorkInfo, so filterNotNull().first waits indefinitely. Even if the old work finishes, it was built from stale state. Switching to REPLACE makes WorkManager cancel the queued or running export and run the new request, so the id being followed is the one that actually runs. I prefer this over APPEND, which would still run the outdated export first. I also prefer it over unique names per request, which could leave several PDFs being written at once.

The edge case is the replaced work. It ends as CANCELLED, which counts as isFinished. Any coroutine still observing the old id could turn that into an error message. I need to check whether startExport cancels the previous exportJob before launching, and how a cancelled outcome maps to the message. The KDoc must say a queued export is replaced. A test should start two exports in a row and check that only the second one's settings produce pdfFile, and that no spurious failure message appears.